Any app that can reach the barcode reader service can turn the reader on or off, push raw commands to it, or overwrite its configuration. Only apps that hold the permission `com.zallalio.barcode.permission.BCR` should be able to switch or configure the reader. Apps without it should get a SecurityException and leave the reader untouched. Reading status should still work as before. The tests should also cover setting the MSI options.

Right now `BCRInterfaceManager`, the `IBarcodeReader.Stub`, passes `BCREnable`, `BCRDisable`, `BCRSendCommand` and `setBCRConfig` straight through to `mBCR` or the config channel. It checks nothing about the caller, so any bound client can change the reader's state. I want a single permission string on the stub. Each of those four entry points will call `enforceCallingOrSelfPermission` on `mBCR.getContext()` before it does any work.

I am putting the check at the service boundary, not in the client-side `BCRManager` wrappers. A client could skip the wrappers and call the stub directly, so a check there would not hold. I use the calling-or-self variant so the service process keeps its own access. Status getters such as `BCRGetStatus` stay unchecked, because reading is not what I am restricting.

The test needs to pin down two things. First, it denies the permission on the Robolectric application shadow. `BCRDisable` and `BCRSendCommand` must then each throw SecurityException. Second, nothing may happen before that throw. `BCRGetStatus` must still return 1 and the sent-bytes log must stay empty, which shows the check runs before any command goes out. While extending coverage, I am also adding an MSI row to the setter table: with `MSI_CD_Check` set to 1, the expected bytes are "[MK01[MT01" and the getter should read back 1. That row follows the same pattern as the CODABAR and TELEPEN rows next to it.